The view-model factories in the history screens, and the other generated-style factories, implement an interface with the unclear name b.a.c_2. They should implement Dagger's standard Factory type, so the DI graph can consume them and readers can tell what they are.

FiatTransactionsViewModelFactory holds Provider<ApiService> and Provider<DataRepository>. It implements b.a.c_2<FiatTransactionsViewModel>, and its static create also returns b.a.c_2. That type name says nothing about its role. It probably matches the Dagger factory contract only loosely, so anything that expects dagger.internal.Factory cannot accept these instances. The fix is to import dagger.internal.Factory and use it in the implements clause and as the return type of create. Constructors, fields and get() stay unchanged.

I could keep b.a.c_2 and add an alias, but that keeps the confusion alive. It is cleaner to switch every user of the type in the same pass. The same change applies to TransactionsViewModelFactory, CryptoTransactionsViewModelFactory, SavingsPlanFactory, StoreFactory, RepositoryFactory, and the two-factor factories that import c_2 directly. StoreFactory and RepositoryFactory use the raw Factory type, which still needs a look. After the switch, any remaining references to b.a.c_2 need checking. A compile of the DI component should confirm that create() results plug in as Factory instances and that each get() still returns a new view model.